Several places in the video adapter and its neighbours use one-letter or meaningless local names. There is `d` for a parent directory and also for a duration string, `r` for a content resolver, `s` for a list of status videos, and `audioInfos` for what is really a list of videos. This makes the rename, duration and MediaStore update paths hard to read and review, and the names mislead about what the values hold. The code should read clearly, with each local variable and parameter named for what it holds. Behaviour must stay exactly as it is today.

In the adapter's rename handler, the parent folder of the old file is held in a local `d`. It is null-checked, checked for existence, and used to build the new `File` from the new name plus the extension taken from `StorageUtils.getFileExtension`. In the duration task's `onPostExecute`, a different `d` holds the string from `getFile_duration_inDetail`. That string goes into `durationTextView`, with "0:00" shown when it is empty. In `renameVideoFile`, the `ContentResolver` is `r`. It is used twice: once to mark the entry pending, and once to set the new display name and clear pending. Reusing `d` for two unrelated kinds of value in the same class is the main readability problem.

I'm renaming these to `parentDir`, `durationText` and `resolver`. In the same pass I'm tidying the same pattern in related files: `statusVideos`, `videoFiles`, `videoCursor`, `videoFile`, `folderFiles` and `playlistName`. This is a pure rename. I'm deliberately not touching logic, even where the comments point at oddities. `String.replace` strips every occurrence of the extension text, not just the trailing one. The "Favourites" check is case-sensitive. Fixing either would change behaviour and belongs in a separate change, so the existing comments stay as they are.

The risk is a missed reference or a shadowing clash. Every use of each old name must be updated inside its own scope, and each new name must not collide with a field or outer variable. `resolver` and `durationText` probably don't clash, but I'll check the enclosing classes. Because nothing observable changes, a compile and the existing tests should be enough. If there's coverage for renaming, it should confirm the new file lands in the same parent directory with the same extension. The pending and display-name updates should still go through the same URI.